CoverArtWriter currently types every tag it handles as TagContainer: in the public getArtworkBytes helper, in the artwork and title/artist/album readers, and in the tag-writing path. It should work with jaudiotagger's general Tag type instead. Callers that hold an ordinary jaudiotagger Tag should be able to pass it to getArtworkBytes directly, and the read and write paths should keep behaving exactly as they do now.

Right now the class types its tags as TagContainer. That holds for the public getArtworkBytes parameter and for the locals that receive audioFile.getTag() and audioFile.getTagOrCreateDefault(). The code only calls methods any jaudiotagger tag offers: getFirstArtwork, getFirst(FieldKey...), and passing the tag to setTag and applyTags. I don't need a separate wrapper type here. I'll import org.jaudiotagger.tag.Tag and use it as the declared type in getArtworkBytes, in the artwork reader, in the title/artist/album reader, and in the write path that creates a default tag when the file has none. The other option, keeping TagContainer and converting at the boundaries, would just add glue for no gain.

The null handling stays as it is. getArtworkBytes still returns null for a null tag, and the readers still treat a missing tag as no artwork and no fields. The write path still calls setTag before applyTags. I still need to check that applyTags, and any helper it calls, takes Tag rather than TagContainer, and that callers in other files which pass TagContainer are updated too. If TagContainer is then unused, it may be removable. Tests should check that getArtworkBytes accepts a Tag and returns null for null, empty and throwing cases. They should also check that reading and writing a file with no tag still works.